Opening a channel crashes when the per-user link lookup gets no answer from the web service. This happens both when a channel is picked from the list and when the screen opens directly on a channel. The player should not crash. It should start as it already does when the answer is empty or malformed, with an empty link, so the screen stays usable.

In both places where `LectureChaine` asks `service.GetLienChaineUser` for the user's link, the result goes straight into `getJSONObject(0)` inside a try that only catches `JSONException`. The existing comment assumes an empty answer throws and gets caught, leaving `lien` as "". That holds for a bad JSON array. When the service returns null, which it probably does on a network or parse failure, the call throws a NullPointerException that nothing catches, and the activity dies. I want a null result to take the same path as a bad answer, with `lien` left at "" and then passed to `Uri.parse` and the player.

I'll wrap the existing try in a null check at both call sites and leave the JSONException handling as it is. Catching NullPointerException or a broad Exception would also stop the crash, but it could hide real bugs. The comment in the item handler needs rewording so it no longer claims the empty answer throws. A test should open the live screen on a channel whose lookup yields nothing and assert that the VideoView's URI string is "" rather than a crash.